The inflate and bind helpers on ProfileActionButtonBinding read a static field `d.b` into an unused local and then discard it. This read is dead, couples the binding class to an unclear external class, and clutters generated-style helpers. Remove the dependency while keeping inflate and bind behavior unchanged.

Right now each convenience overload (the three-argument inflate, the single-argument inflate, and bind(View)) assigns `d.b` to a local named `ignored`, with a comment saying no binding component is passed, and then delegates to the overload that takes a null component. The value is never used. The only effect is that the class imports `androidx.databinding.d` and touches its static field, which may trigger class initialization there but contributes nothing to the result. The name `d` is unclear, and the dependency ties this binding to it for no reason.

I am deleting those reads and the import, leaving each method as a plain delegation with a null component. I am not replacing the read with something like a default component lookup. The comments say explicitly that no component is meant to be passed, so delegating with null is the intended behavior. Other bindings that repeat this pattern probably need the same cleanup, and I should check whether anything still relies on `d` being initialized as a side effect. A test should pin down that inflate and bind still return a working binding whose component is null.